Several Robolectric test classes each carry their own private copy of the same helper. It polls the main looper until a condition holds and fails after 15 seconds. These copies can drift apart and are tedious to fix everywhere. The tests should share one definition of this wait with unchanged behaviour.

In CustomURIHandleActivityTest, the private `until(what, check)` runs a loop for up to 15 seconds. Each pass idles the shadowed main looper, returns as soon as `check()` is true, and otherwise sleeps 20 ms. When time runs out it calls `fail("timed out waiting for $what")`. MeetingRoomActivityTest, MeetingUserViewModelTest, OnBoardAuthActivityTest and AudioSelectionFragmentTest carry the same body, as does `MeetingRoomDriver`. AudioSelectionFragmentTest calls its local `idle()` instead, but that does the same thing. I'm moving the helper into a single top-level function in the base `com.valrefen.convergencemeetings` test package. That beats a shared base class, because the callers include a driver object and unrelated test classes. `MeetingRoomDriver` keeps its member `until` so its callers don't change, and the member delegates by fully qualified name so it doesn't resolve to itself.

In this file I import the top-level `until` and drop the now-unused `Looper` and `fail` imports. I leave `shadowOf`, since it probably still has other uses here. The timeout, the poll interval and the failure message all stay identical, so no test should change outcome. Running the existing suites is the check.